The helper that detects Sunmi all-in-one terminals (printer plus card reader) is named isMIUIDevices, although it checks for Sunmi manufacturer or brand, not MIUI. Readers take it for a Xiaomi check. Callers should use a name that says what is actually tested, with no change in behaviour.

In CheckUtils, the method isMIUIDevices returns true when Build.MANUFACTURER or Build.BRAND equals "SUNMI", ignoring case. Its Javadoc already describes a Sunmi terminal. The misleading name is the whole problem. In MainActivity it decides whether onCreate binds to the in-app printer service and whether onDestroy unbinds it and clears woyouService. The same check also selects the card reader in BaseApplication, the receipt printing path in several fragments, card polling, and the home menu items. I rename it to isSunmiDevice and leave the body untouched. I prefer renaming over adding a wrapper and keeping the old name, because a deprecated alias would let the MIUI reading live on.

Every caller has to switch in the same change, or the build breaks. The bind in onCreate and the unbind in onDestroy must keep using the same condition, so unbindService is never called without a bind. Comments that still say "MIUI", as in StorageListFragment, and the PrintMiuiHelper name probably need a later look. A test only needs to confirm that the SUNMI manufacturer/brand detection gives the same result as before.